Text recognition in the image screen creates a new recognizer for every bitmap but never releases it, so scanning many images leaks native recognizer resources. Each one should be released once its result (success or failure) has been delivered, including when recognition fails before it starts. Separately, loading the image list can run more than once at the same time. Overlapping loads can corrupt the shared list or crash while it is being sorted. Each load should produce a clean, consistent list.

In the recognition loop, a `TextRecognizer` comes from `TextRecognition.getClient` for each bitmap, using the Chinese options when `mode == 1` and other options for other modes. In one branch, `onFailure` is invoked with the `cannot_reg_text` string right away. In the other, the bitmap is wrapped in an `InputImage`, `process` is called, and success and failure listeners forward the text or the error string. Nothing closes the client on either path, so every image leaves a recognizer open. The fix is to call `close()` on the client right after `onFailure` in the early branch. On the task path I'll add a complete listener that closes it. A complete listener fires after both success and failure, and the existing comment notes that listeners are still invoked on an already-failed task. So that one listener covers every outcome without putting a close in each callback.

The load coroutine's `invokeSuspend` clears `listBaseImage`, refills it, and then posts a copy sorted with `NewestFirstComparator` via `postValue`. It runs on a background dispatcher, so two launches can interleave. One may clear the list while the other is filling it or iterating it in `sortedWith`. That gives mixed entries or a `ConcurrentModificationException`. I'll hold a lock on `listBaseImage` across the whole clear, fill and sort. Sorting reads the list too, so the lock has to include it. Any other code that touches `listBaseImage` probably needs the same lock, and I still need to check for it.

Tests should check that each recognizer is closed exactly once on success, on task failure, and on the early-failure path. They should also check that two overlapping loads end with a list holding no duplicates and that no exception is thrown.